The phone-binding screen no longer compiles: its success callbacks for binding the number and for refreshing the user profile declare non-null parameters, which no longer match what the shared observer base class passes. Binding a phone should build and work as before.

In this activity I subscribe twice with anonymous DefObserver subclasses: once for postUserPlatform, typed Boolean, and once for getUserInfo, typed UserBo. Both override onSuccess with a non-null parameter. The base callback hands over a nullable value, as the other screens already assume (their overrides take List<ReadingLogBo>? and Boolean?). So these overrides no longer override anything and the build fails. The fix is to declare the parameters as Boolean? and UserBo?. Changing the base class or adding a second overload would affect every other screen, so I keep the change local.

The Boolean branch never reads t. It only refreshes the user and shows the binding-success toast, so a nullable value changes nothing there. The UserBo branch assigns t to user and passes it to EltariaApplication.onLogin. I still need to check that both the user field and onLogin accept a nullable UserBo. A test should confirm the screen compiles, that a successful bind shows the success toast, and that a null profile response does not crash.